When the photo selection screen's view is destroyed and made again (for example after the fragment is detached and reattached), the chosen photos and their slots should come back unchanged. Today they are probably lost or doubled, so a user's picks become unreliable.

The fragment probably fills its list of selected slots while building the view. When onCreateView runs a second time on the same fragment instance, that list is either reset to empty slots, dropping the photo already picked, or appended to, doubling the slots. The tool panel and home grid tests point at the same pattern: items are added to fields that outlive the view. I want the slot list set up once per fragment and only rebound to the new RecyclerView when the view is recreated. Rebuilding the list from saved state each time would be more work and could still drift from what the user picked.

The test picks "/a.jpg", detaches and reattaches the fragment, and idles the main looper. It then checks that getSelectedPhotos() still has two entries, that the first is "/a.jpg", and that the adapter on recycler_image_selected also reports two items. That pins both the data and the newly bound view.